When the full image and its thumbnail are both cached on disk but the thumbnail file cannot be decoded, the loader returns no bitmap and puts nothing usable in the cache. The image should be fetched again over the network in that case, so users still see it.

In the loader, if the full file is on disk and `cache.hasDiskThumbnail(url)` is true, I take `diskCache.loadThumbnail(url)` as the result and pass it straight to `cache.putRecyclingBitmap`. A corrupt or truncated thumbnail makes that load return null, and nothing in this branch falls back. The existing comment says a failed decode should lead to downloading again, but only the no-thumbnail path probably honors that today.

I'll mirror that rule here. If the thumbnail bitmap is null, I replace the response with a fresh `download()`. Otherwise I cache it as now. I considered decoding the full file with `loadSampled` before hitting the network, but the comment describes download as the fallback, so I'll follow that and widen the comment to cover a failed decode of either file. I should not put a null bitmap into the recycling cache. A test should stub a null thumbnail load and check that a download happens and its bitmap is returned.